The rename dialog accepts names containing forbidden characters such as "/" as long as the name is more than that one character. Only a name made of exactly one forbidden character is refused. Any name holding a forbidden character should be rejected. Separately, renaming a file whose extension text also appears earlier in its name pre-fills a mangled base name.

Right now the check calls specialCharacter.contains() on the whole trimmed name. That is a collection lookup, so it matches only when the entire name equals one listed entry, like "." or "/". Something like "x/y" gets through. What I actually want is a substring test: loop over specialCharacter and refuse the name if it contains any entry, showing the same toast and returning. The create-folder dialog has the same flaw, so it gets the same loop. The test should switch from "." to something like "x/y" so it covers the substring case. One consequence: "." is in the list, so a name with a dot is now refused too. That needs a look against how the extension is re-attached.

The pre-filled base name has its own problem. It takes the extension from the last dot and then calls replace(extension, ""). That removes every occurrence of the extension, not only the trailing one. For "a.txt.txt" it leaves "a" instead of "a.txt". Cutting the extension off the end with substring is exact.